Opening a chat straight from its conversation id does very little beyond showing what is already stored on the device. If nothing is stored, the server's messages never appear. The toolbar's report entries ("report user" and "report messages") do not become usable. The partner's profile details are never fetched from the server, so the chat works from stale or missing data. The chat should load its messages from the server, show the report menu entries so they open their screens, and refresh the partner's information when the conversation is bound. A photo taken with the camera inside the chat should be sent and appear in the list.

In `ConversationActivity`, the conversation-id path calls `openConversation(conversationId, false, null)`, so nothing runs once the conversation is open. The other path, where the conversation is created from the intent's "type", binds the room conversation and only starts `listenMessages` afterwards. As a result, neither path runs the follow-up work the screen needs after opening: pulling the server's messages and preparing the toolbar menu. That follow-up is probably what makes the report items visible. I will pass the same post-open action, `ConversationActionFunction(this, 8)`, to both. On the type path it runs through `execute` inside the bind callback, right after `listenMessages`. The action is identified by a number, which makes it unclear from this file what it does. I need to confirm that kind 8 really loads the messages and sets up the menu, and that it is safe to run on both paths.

In `bindConversation`, tapping the toolbar photo opens the partner's profile, but nothing fetches the partner's user info. When `partnerUserInfoId` is present, I will fetch it with `DiscoveryController.get`, subscribing on io and observing on the main thread. The result goes to a new companion helper, `updateUserInfo`, which forwards to `ConversationEventFunction(activity, 6)`. Errors are only printed, so a failed lookup leaves the chat usable. The subscription goes through `addDisposable` so it ends with the activity. When the id is null, nothing is fetched. I could instead route this through the existing conversation command path, but that branch is not ready yet, so I am doing the direct call for now and leaving a comment saying so.

The single that currently dismisses `progressDialog` on success and on error will hand its result to `ConversationEventFunction` kinds 1 and 2. I have to check that those kinds still dismiss the progress dialog. If they do not, the dialog would hang on screen after sending.

On the test side, `AppBackends.rebuild` has to rebuild the backends of `DiscoveryController`, `BlockController` and `NormalConversationManager` too. Otherwise those singletons keep pointing at a previous test's server. I want Robolectric tests for these cases:
- Opening a conversation by id with only server-side messages shows them newest first.
- The report-user and report-messages menu items become visible and open `ReportUserActivity` and `CreateConversationComplaintReportActivity`.
- A camera capture through the media picker ends up as a "photo" message above the existing "text" one.